BaseAuthWebViewFragment in the auth library now takes a type parameter. The app's web view fragments still extend it without one, so they no longer compile. Update BestOfZillowFragment and its siblings to build against the new base, keeping them private to the app module.

BestOfZillowFragment extends BaseAuthWebViewFragment with no type argument and is public. BaseAuthWebViewFragment now seems to require a type parameter, so this declaration probably fails to compile. Nothing in this fragment uses a specific args type. The simplest fit is Parcelable, which needs the android.os.Parcelable import. Defining a dedicated args class per fragment would be churn with no consumer. I'm assuming the bound on the parameter accepts Parcelable, and I should confirm that in the base class.

I'm also making the class internal, matching MyListingsFragment and AgentPauseFragment, which already are. A Kotlin class inheriting from a generic base may need to be no more visible than the base's exposed types allow. Before narrowing it, I need to check that no other module references BestOfZillowFragment, including nav graphs and deep link registries such as PADeeplinkModuleRegistry. The same edit applies to every sibling fragment in this package. The main test is that the app module compiles and these fragments still open through their deep links.